The public hook for cloud-channel interceptors, `getCloudDataInterceptors` on `InterceptorProvider`, is typed with an interface called `UdpDataListener2`. That name says nothing about its role, and integrators who want to add their own cloud interceptor can't tell what to implement. The interface should be renamed to describe its purpose, and every provider, dispatcher and doc reference should use the new name consistently.

Today `InterceptorProvider` documents that custom cloud interceptors must implement `UdpDataListener2`, and `getCloudDataInterceptors` returns a `Collection<UdpDataListener2>`. The name looks like a second version of some UDP listener. In practice the interface is the cloud-data interception contract, parallel to `PublishListener` on the local side. `XLinkCoreDataDispatcher` keeps a set of these, calls `onUdpReceived`, and stops at the first listener that returns true. I'm renaming the type to `CloudDataInterceptor`, which matches the getter name and the javadoc's wording about inserting your own interceptor.

I'm considering a rename only, not a new interface plus a deprecated alias. The method set stays the same, and keeping two types would split the dispatcher's listener set and the provider signatures. I'll leave `onUdpReceived` unchanged to keep the change small. The rename has to reach every place that uses the type:
- `InterceptorProvider` and `InterceptorProviderImpl`
- `CoreInterceptorProvider` and `XLinkCoreInterceptorProvider`
- the dispatcher's `addMessageListener`, `removeMessageListener` and `dispatchMessage`
- `XLinkCoreCloudDataInterceptor`
- the registration loop in `XLinkCoreSDKInterfaceJavaImpl`, where I'll also rename the vague local variable `listeners2`

External implementers will need to update their imports, so this is a source-breaking change. Behaviour should be identical. A test should register a `CloudDataInterceptor` through the provider and check that `dispatchMessage` reaches it and still stops at the first listener that returns true.